The bill-track fragment still refers to the old project layout. It imports the base fragment, the JSON helper and the recycler view widget from packages that the shared code no longer uses, and it overrides the old data-fetch hook name. The fragment needs to compile and behave as it does now against the reorganised base classes and utilities, in step with the sibling fragments.

BillTrackFragment now extends BaseFragment from view.base, decodes its saved JSON with JsonSerializer.fromJson into a BillTrackUIBean, and overrides an empty fetchData(). The shared code is moving. BaseFragment goes to activity.base, the JSON helper becomes JsonUtils in the same common.json package, MyRecyclerView moves from view.widget to view, and the base class's abstract hook is probably now loadData(). Sibling fragments such as BillInfoFragment get the same treatment, so I only point the imports at the new locations, rename the override and switch the fromJson call. I do not touch the logic. Adding a shim or keeping the old names would split the codebase, and the other fragments already follow the new layout.

Behaviour should stay as it is. When the JSON is present it maps to BillTrackUIBean and showBillTrack runs. When it is null, fetchDataIfReady() is still called. The loadData override stays empty just as fetchData was, so nothing gets fetched twice. I still need to check that JsonUtils.fromJson has the same signature and null handling as before, and that nothing else in the fragment refers to the old packages. A test should check that a stored JSON payload still renders the track list and status, and that the null path still triggers a fetch.